The string helpers are called through an opaque `g_2` class (`K0`, `e1`, `d1` and others), so blank checks, trimming and truncation in the UI code are hard to read. Each of these calls should plainly state the standard operation it performs, with behaviour unchanged.

In `MappingLambda`, case 15 casts its argument to `CreditPersonDto` and returns the person's name instead of the id when `g_2.K0(id.toString())` is true. The comment beside it only restates that call, so a reader cannot tell what the condition means. Across the other screens `K0` guards blank image URLs, names and roles, `e1` trims, and `d1` takes a prefix. That reads as the standard blank, trim and take operations, so I am replacing each call with the named Kotlin equivalent and not wrapping `g_2` in another helper. Here that means `id.toString().isBlank()`, and the comment now says "blank". This file then has no other use of `g_2`, so the import goes.

The other files need the same swap and an import of `kotlin.text.StringsKt`. Any remaining `g_2` callers still need a look. A test should check that case 15 returns the name for a whitespace-only id and the id itself when the id is non-blank.